The bonus card view that shows journey gain bonuses loads its images through a helper with an unclear name, `c.e(...)`, imported from `b.h.a.c`, instead of the Glide API that the rest of the app is moving to. Its flip handling also reads a binding field for the flip card that should be `billingFlipView`. This makes the view hard to read and keeps it out of step with the other chat, banner and dialog screens now being updated. The card should load its front, badge, back and logo images through Glide, and it should flip using the correct card view.

Right now `JourneyGainBonusView` loads every bonus image with `c.e(view).k(UrlModel.fromUrl(...)).J(view)`. In the branch where `bonusType` (null treated as 10) equals 10, this goes into `frontImage`. In the other branch it goes into `badgeImage`. The advertisement branch puts `advImageUrl` into `backImage` and `bonusImageUrl` into `logoImage`. The entry point `c.e` tells a reader nothing. Nearby classes such as `JourneyGainObtainDialog` and the chat holders are switching to `Glide.with(...)`, so this class should follow.

I plan to change only the entry point. The import becomes `com.bumptech.glide.Glide`, and each `c.e(x)` becomes `Glide.with(x)` with the same view passed in, so each request still follows that view's lifecycle. I leave the rest of each chain in its current form, the `.k(...)` and `.J(...)` calls. Some other files rename those calls to `load` and `into`, and `PullOffInfoConsumer` keeps the short forms as well. Before I commit to this, I still need to check that the short forms resolve on what `Glide.with` returns. If they don't, this class has to take the longer names too.

The flip code in the `bonus.isDrawn() || !bonus.drawEnable` branch reads `binding.flipView`. The binding probably exposes this card as `billingFlipView`, so I switch the field name. I keep the surrounding logic unchanged. A flip happens only when the current state is `FRONT_SIDE`, so rebinding an already-flipped bonus leaves the card as it is. The visibility toggles, the title and price text, and the null-quantity-as-0 fallback via `NullSafeValues.intOrDefault` also stay unchanged.

Other places that still call the old helper need the same switch; some are being updated alongside this one. The remaining callers still need a look.

A test should check three things:
- For type 10, the front image is visible and loaded, and the badge is gone. For any other type, the reverse holds.
- In the advertisement case, `advImageUrl` lands in `backImage` and `bonusImageUrl` lands in `logoImage`.
- A drawn or non-drawable bonus shown on its front side flips, and one already on its back side stays put.